Other parts of the app have no single place to ask whether the app is a debuggable build, or whether the diagnostic package service is usable yet. That service exists only after the app core has started. They need a simple answer that doesn't fail before startup.

ApplicationEnvironment currently holds the context and the settings and can report network availability. It cannot say anything about the build type or about the app core. The diagnostic package manager lives on ApplicationContext, which is reached through a static getter. That getter returns null until an ApplicationContext is constructed, and getDiagnosticPackageManager returns null until start() runs. A caller that reaches in directly therefore has two nulls to guard against. I'll put both checks on the environment so callers don't have to. isDebug reads FLAG_DEBUGGABLE from the context's ApplicationInfo and does not rely on a build-config constant. isDpackServiceAvailable returns false when the core is missing or not yet started.

This makes the settings package import appcore. ApplicationContext already imports ApplicationEnvironmentBuilder, so I need to check that this two-way link is acceptable. A test should cover three cases: false before any ApplicationContext exists, false after construction but before start(), and true after start(). It should also check that isDebug follows the debuggable flag.